The binding classes override the data-binding lifecycle methods under one-letter names (m, o, i, r). That makes them hard to read and hard to match to the ViewDataBinding hooks they stand for. They should use the framework's real method names, with behaviour unchanged, so the bindings are easier to understand and maintain.

Today TextRowBinding, like its siblings such as StatusCardBinding, ShimmerItemBinding and AdBannerBinding, overrides ViewDataBinding with methods named m(), o() and i(), and calls r(). From their bodies, m() reports whether dirtyFlags is nonzero and o() sets dirtyFlags to 1 (0x2 in AdBannerBinding) and then calls r(). i() clears dirtyFlags to 0. The constructor sets dirtyFlags to -1 and then calls o(). These match hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I am giving them those names instead of documenting the short names with comments.

This is a rename only. The synchronized blocks, flag values and ordering stay as they are. Every override and every constructor call has to change together across all binding subclasses, or the @Override annotations will fail to compile. I also need to check that the base classes declare these names. Some comments still mention m(), o() and i() and probably need a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.